In the StandShootAndShout scenario, the AI queues a type 3 scream on every pass of its shooting loop. One burst can stack several identical scream tasks. The AI should shout once per burst, and the existing rule that blocks a too-early repeat of scream type 3 should still apply.

Inside the loop that queues the shooting, each iteration reads GetNextScreamTime(3) and checks the condition. If the last scream type was not 3, or the next allowed time is non-negative and already passed, it calls AddCleaningTask with a new TaskScream(3, false). Nothing in that check depends on the loop counter. The scream tasks are probably only queued, not played, during the loop, so GetLastScreamType does not change between iterations. The condition therefore gives the same result on every pass, so when it holds, one burst leaves iRand scream tasks.

I'll keep the scream inside the loop and add a guard so it is queued only when i equals iRand - 1. That is the last pass, assuming the loop counts i from 0 up to iRand; I still need to check the loop header, because a different bound or step could mean the guard never matches. When iRand is zero the loop doesn't run and no scream is queued, the same as now. The repeat rule is unchanged. A test should give iRand several values and check that exactly one TaskScream(3) is queued, and that none is queued while type 3 was last and its next time is negative or not yet reached.